The picks test helper class has grown into a catch-all. Besides picks-specific shortcuts it also starts the signed-in app, waits for the main looper to go idle, and publishes campus and merchant releases. Those general jobs belong with the other shared testing helpers such as Session and Views, so tests in other packages can reach them without depending on the picks package. The goal is a smaller, focused Picks, with the tests reading clearly about which helper does what.

Right now EditProfileTest calls Picks.start() before building the profile page, because starting caches the labels the forms offer. In the map step it calls Picks.idle() to let queued work settle. Neither is about picks. Starting the app belongs next to Session.signIn, and idling belongs next to Views.layOut, which these tests already use. The same split shows in FindPartnersTest, FindOffersTest and ProfilesTest, which call Picks.start, Picks.idle and Picks.publishCampus or Picks.publishMerchant.

I am moving start into Session, idle into Views, and the publishing helpers into a new testing class, Releases, rather than just renaming methods inside Picks. That way the testing package owns app-wide setup and Picks keeps only the picks screens, rows, profiles and area constants. In this file that means calling Session.start() and Views.idle() instead. The stray Views import, currently sitting above the android imports, also moves into order with the other testing imports. Text, openForResult and the Picks profile helpers stay where they are.

Behaviour must not change. Session.start has to keep caching the labels, as the comment in openForm relies on that, and it must still return the FragmentActivity the other tests use. Views.idle must drain the same work Picks.idle did, so the map's RecyclerView and the profile pages still fill before the asserts. The existing tests are the check here: every affected test should still pass unchanged. I will also need to look through the other callers in the project for leftover Picks.start, Picks.idle or publish calls.